The CFF DICT parser still refers to the .NET-compatibility types (ArgumentException, IGenericDictionary, Dictionary, msStringBuilder) under the old utils.ms package. The project is consolidating those types under com.aspose.html.internal.ms. The parser should resolve them there so it keeps compiling alongside the rest of the codebase.

CffDictParser imports ArgumentException, IGenericDictionary and msStringBuilder from com.aspose.html.utils.ms.System. Its constructor also builds its dictionary with a fully qualified com.aspose.html.utils.ms.System.Collections.Generic.Dictionary. Other files are moving the same System shims to com.aspose.html.internal.ms, some from utils.ms and some from com.aspose.ms. Once the old package goes away, this class stops compiling. So I re-point the three imports and the inline qualified Dictionary name to the internal.ms root.

I want the fully qualified constructor call, not an import of Dictionary. My guess is it stays qualified to avoid a name clash, since the file already imports List and IGenericList from com.aspose.html.utils.collections.generic. Those two imports stay as they are. The parsing logic, the data field and the dictionary's generic types do not change, so behaviour should be identical. A test only needs the project to build and existing CFF top-dict parsing to return the same entries as before. I should also check for any leftover utils.ms references elsewhere.